When a news article is opened by its alias, it is fetched from the server and saved, but the saved copy does not carry the alias it was requested by. Reading it back by that alias can then fail or return nothing. Articles opened by alias should load reliably.

Today loadNews asks newsProvider for the details using the id, the alias (or an empty string) and the region. It stores the result through newsStorage.saveNewsDetails and then reads it back with getNewsByIdOrAlias(params.newsId, params.alias). The lookup by alias probably depends on the stored record having its alias set. If the server response leaves alias empty, or uses a different value, the read-back for an alias request finds nothing. The simplest fix is to stamp the requested params.alias onto the fetched object before saving it, so the lookup key matches what was stored. I would rather do that than change the lookup to fall back on id only, because many requests probably carry only an alias.

There is an edge case. When params.alias is null, this overwrites any alias the server sent with null. That probably makes no difference, since the lookup then goes by id, but I should check that storage and any other readers can handle a null alias. The news model's alias needs to be a mutable property for the assignment to work. A test should load by alias with a provider that returns the article without an alias, and expect to get the article back.